Several popup and PIP ad behaviours go wrong today. If a popup ad view shows a second popup while the first is still open, closing the first can leave the second without a visible close button. A PIP ad created with coordinates is not placed at them. Showing a PIP ad a second time stacks a new floating view on top of the old one instead of replacing it. After muting or unmuting in fullscreen and returning, the PIP's own mute button toggles from a stale state. Each popup or PIP should behave on its own, sit where it is asked to, and respect the current mute state.

The existing popup test only checks that the image click reports the uclid and that the close button dismisses the dialog. The PIP test constructs a PIPAdView without coordinates, waits for one InAppPIPView in the decor, goes fullscreen and back, and closes. None of this covers a view showing twice or where the PIP is placed. My guess is that per-view state, such as the current dialog's close button or its delayed reveal, or the current PIP view, lives in a single slot. A second loadAd then overwrites or tears down what the first one owns. The mute button probably keeps its own flag instead of reading the player's volume, so it drifts after fullscreen changes the volume.

I want each popup to own its close button and its delayed reveal. A second loadAd on a PIPAdView should remove the previous InAppPIPView before adding the new one. The view should be placed so that its x and y equal the Coordinates, and the mute button should work from the player's current volume. Video cleanup is involved as well. Replacing a PIP releases a player that may still be loading, so VideoLoader has to put the player in playerMap before the load starts. Its lifecycle observer also has to come off the view's context when the player is released. Otherwise the replaced PIP leaks.

The tests should cover four things. Load a second popup from the same view and close the first. Then idle the looper for 2100 ms and check that the second dialog is still showing and its close button is VISIBLE. For the PIP, call loadAd again and wait until at least one InAppPIPView is present and none of them is the first one. Wait for layout and assert that its position is 100 by 200. After returning from fullscreen, one mute click should bring the volume to 1.